The sync jobs test checks that a manual sync empties the outbox and advances the pushed cursor. It does not check that the sync card afterwards shows the time of this sync as its last sync time. A stale or wrong timestamp on the card would go unnoticed.

Right now the test taps the sync action and waits for the resulting screen. It asserts that the screen contains one expected string, that sync_outbox is empty, that pushed_upto equals the sequence, and that the server holds one sales row. Nothing ties the displayed last-sync time to the sync that just ran. I read last_sync_at from AppDependencies.kv as epoch millis. To show it was written by this run and is not an old value, I assert it is less than 60000 ms before now. I then format it with SimpleDateFormat "dd.MM.yyyy HH:mm" and Locale.US, and assert the screen contains the label string s_7f0f029b followed by a space and that formatted date.

I compare against the stored value instead of the current clock. That way a minute boundary crossed between the sync and the check cannot make the test flaky. The default time zone applies both when the card is rendered and when the test formats, which probably keeps them consistent. The pattern has to match what the card uses, and that still needs a look.